The public detach method on MyActor is misspelled as removeFromWord, when it means "remove from world". Every actor, build, material, creature and UI helper calls it, and the tests call it as well. So the typo spreads into each new call site, and anyone looking for "world" never finds it. The method should be spelled correctly everywhere, including overrides such as Trap's. Behaviour must stay exactly the same.

MyActor.removeFromWord detaches the actor from gameWorld when one is set, and its doc comment says it also notifies the spawning BirthUpdater. Trap overrides it to call super and then print "trapRemoveFromWorld". So the debug text already uses the right word, while the method name does not. The method is only misspelled, nothing is broken. But it is public API called from many places: Equipment, Consumables, Build, Rock, Crab, Monster, Bird, CookPot, BlankBox, StaticBag, GameScreen and others. Tests such as CreaturesTest, SurvivalTest and WorldTest call it to clean up monkeys, crabs, snakes, homes and their children. I prefer a plain rename over keeping a deprecated alias. This is a self-contained project with no outside callers that I know of, and an alias would leave two names for one thing.

The risky case is Trap's override. If its signature is not renamed in the same step, it stops overriding anything and silently becomes a separate method. Its @Override annotation turns that into a compile error, which helps. Any other subclasses that override the method, and any scripts that call it by name through reflection, still need a look, because the compiler will not catch string-based calls. The tests need no new assertions. Once the rename is consistent they should compile and pass unchanged, and that confirms the behaviour is the same.